The settings item composable builds its column and row measure policies through local helper classes, `ColumnLayout` and `RowLayout`. Other screens reach the same policies through a different set of local wrappers, such as `ColumnPolicies`, `RowPolicies`, `ColumnKt` in the `layout` package and `BoxLayouts`. Having several names for one thing makes call sites inconsistent and harder to follow. The settings item should get its column and row policies straight from the Compose foundation layout API, as the other screens are also moving to do. Layout behaviour must not change.

Right now the settings item builds three layouts. The outer column and the inner subtitle/text column get their policies from `ColumnLayout.measurePolicy(verticalArrangement, startAlignment, impl, 0)`. The clickable row gets its policy from `RowLayout.measurePolicy(Arrangements.START, centerAlignment, impl, 48)`. Both helpers live in the local `layout` package. Other screens do the same job through differently named helpers. The problem is not a bug in the output. It is the indirection, plus the inconsistency across files.

The fix is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. I keep the arguments exactly as they are: the same arrangement, alignment, composer and the `0` or `48` changed-flags value. The policy that comes back is then used the same way as before. I could instead rename the local helpers to a single shared name, but that only adds another layer over the foundation API. Calling foundation directly is also what the other files in this sweep do, including `BoxKt.maybeCachedBoxMeasurePolicy` in place of `BoxLayouts`.

There are a few details to watch. The `48` flag on the row call has to stay the same, because it describes which arguments are known to be stable or static. Dropping it could change caching or recomposition. `Arrangements.START`, `Arrangements.TOP`, `SpacerLayout` and the other `layout` imports stay put, since only the column and row policy helpers are being replaced. After the change, `ColumnLayout` and `RowLayout` may have no callers left. Before deleting them I still need to check whether anything else uses them. I also need to confirm that the foundation functions have the parameter order and types these calls assume.

For testing, a UI or screenshot test of the settings item should check that nothing moved. The subtitle and text stack on top of each other at the start. The row is centred vertically. The weighted inner column still fills the space left beside the icon with the large start padding. Clicking the row should still call `function0`.